A family member who is linked to an account should have their birthday, height and photo kept as they come from that account. Tapping those rows in the user info screen should not open an editor. It should show a short toast saying the field cannot be changed here. This stops local edits from drifting away from the account's data.

In the user info screen, each of the birthday row, the height row and the icon has a click handler. I still need to check whether these handlers look at whether the member is tied to an account. The strings famial_huawei_edit_birthday_no, famial_huawei_edit_height_no and famial_huawei_edit_icon_no point to the intended behaviour: refuse the edit and explain why. The fix I want is a guard at the start of each of the three click paths. If the current member has an account, the handler shows the matching toast and returns before any picker or dialog opens. The check needs to read the same field that CustomBean.setModeUserInfo fills, probably the second argument ("h1" here).

The test sets up member 1 with that account field filled, with height 165 and birthday 1990-04-12. It opens the screen through Screens.userInfo("1") and clicks each of the three views in turn. After every click it asserts that the latest toast is the matching "no" string, so a wrong or missing toast on any field fails the test. One case I want to check by hand is a member with no account. That member should still be able to edit all three fields, so the guard must not block everyone.